Screen-measurement helpers are split across two utility classes, DisplayUtils and DensityUtils. Activities reach for one or the other, so the same screen-width and dp-to-px logic is spread in two places and can drift apart. Every caller should use DensityUtils, the one shared utility, so sizing stays consistent and the duplicate helper no longer needs callers.

In this activity, the hint label's position is computed from DisplayUtils. The left margin is 21% of the screen width plus 20dp converted with dp2px, and the top margin is 10% of the screen width. Other activities (gift shop, QR invite, entry guide, photo album, pick-image, echo calibration, person home) make the same kind of calls. Some use dp2px and others use dip2px, and all of them are being pointed at DensityUtils. I am doing a direct rename at each call site rather than keeping DisplayUtils as a thin delegate, because a wrapper would leave two names for one thing.

The calculation has to stay identical. That only holds if DensityUtils has getScreenWidth and dp2px with the same signatures, return types and rounding that DisplayUtils has. I still need to check that, and also getScreenHeight and dip2px for the other callers. The import line has to change along with the calls. Once every call site is moved I can see whether DisplayUtils still has users; other files change too, so I should search the project before deleting it. There is little logic to test here. The useful check is that the hint's margins come out the same, for example that 20dp becomes the same pixel value at a given density.